The Ozerki lights landscape screen still calls Java-style setters and getters on its display objects, such as setColorTransform, setName and getName. This is out of step with the Kotlin property style the other display code is moving to. The screen should use idiomatic property access and keep its behaviour exactly as it is.

In OzerkiLightsLandscape, refreshLightSettings pushes the computed translation into the lights sprite with lights.setColorTransform(t). In onAttach, the sprite is named with lights.setName("Ozerki"), and after sheet.build() the sheet copies that name through sheet.setName(lights.getName()). The display-object classes expose these as Kotlin properties, and the same conversion is under way across other screens, including LandscapeButton, PlaneView and SteamLocomotiveTrain. Writing to the properties colorTransform and name says the same thing more plainly.

The change is purely syntactic. Property assignment compiles to the same accessors, so ordering is preserved. The name is still set before addChild, and the sheet still takes the name only after build(). I leave the other calls in this file alone, such as computeColorTransform and applyGroundColor, because they are real methods with arguments and not accessors. No new test is needed. The existing screen behaviour should still hold: the sheet ends up named "Ozerki", and the lights sprite receives the translation transform.